The binder proxy and stub classes for the maps delegates are hard to follow. Their parameters and locals carry generic names like iBinder, str, i, parcel, obtain and createRequestParcel. The getBitmapDescriptor method reuses one variable for both the request and the reply, so it is hard to confirm which parcel gets recycled. The code should read clearly, and its behaviour and transaction codes must not change.

In getBitmapDescriptor, a single variable, createRequestParcel, holds the request first. It is then reassigned to the result of transactForReply. BinderProxy.transactForReply always recycles the request in its finally block and hands the reply back to the caller. So the later recycle call actually frees the reply, which is correct, but the name says otherwise. A reader could easily think the request is recycled twice or the reply leaks. I'll split it into separate request and reply locals, rename the parameter to id, and name the result descriptor.

The same treatment goes to BinderProxy (code and request, with this.binder and this.descriptor in the constructor), MarkerProxy, and the asInterface methods of the stubs, which get binder, and localInterface in MarkerStub and BitmapDescriptorFactoryStub. This is purely a rename. Transaction codes 1, 6, 16 and 17, the interface descriptor strings, and the order in which parcels are written and read all stay exactly as they are, because the remote side depends on them. A test can call each proxy against a fake binder and assert the code, the payload, and that every parcel is recycled exactly once.